In the non-prescription product list, the price binding wraps a conditional that already yields a String in a redundant String.valueOf call. It is noise, and it hints that a conversion is needed when it isn't. Clean it up without changing what the price label shows.

Right now onBindViewHolder sets txtProductPrice from a ternary. When getProductPrice() is non-null, the ternary gives the currency symbol from R.string.currency_symbol concatenated with the price. Otherwise it gives "N/A". Both branches are already Strings, so wrapping the whole expression in String.valueOf does nothing. The concatenation already handles the price's type. Dropping the wrapper and passing the ternary straight to setText gives the same text in both cases.

I'll leave the null check and the "N/A" fallback as they are. Moving that formatting into a helper is a bigger change than this cleanup needs. The other adapters have similar small tidy-ups, such as removing a redundant toString or an "" + prefix and renaming unclear variables. I'll keep this one just as narrow. A test should pin that a non-null price renders as symbol plus price and a null price renders as "N/A", exactly as before.